These composable lambda wrappers reach the changed-flags helper through a project-local ChangedFlagsUpdater, under differing package names and method names, and return Unit through an unclear field `a`. They should call Compose runtime's own updateChangedFlags and return Unit.INSTANCE, so every wrapper depends on the real libraries consistently.

MapContent2.invoke ORs bit 0 into the stored flags, passes the result through ChangedFlagsUpdater.updateChangedFlags, then calls InvitesScreenKt.InvitesRoute. It returns Unit.a, which is an unclear name for the Kotlin unit value. The sibling wrappers have the same problem, spread across inconsistent helpers: state.ChangedFlagsUpdater, app.state.ChangedFlagsUpdater, and methods named updateChangedFlags, changedFlags and update. Compose runtime already provides this function as updateChangedFlags in RecomposeScopeImplKt. So I point every wrapper at that, rather than keeping one local helper, and I return Unit.INSTANCE.

The argument has to stay exactly the same. Here it is still flags | 1, so a stored 4 becomes 5. The other wrappers keep their constant 1, or this.changedFlags | 1 in BadgeLambda and this.flags | 1 in MapContent. The files I'm not showing need the same sweep. Whether the local helper classes can then be deleted still needs a look. A check should pin down that InvitesRoute receives updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.